Toasts across the mine module's list fragments are shown through a mix of differently named helpers and overloads (show, showRes, showText, toastShort, ToastUtils.show), so the same "nothing selected" message is raised in several ways. Bring the toast calls in UnPublishFragment in line with the rest of the module, so that string messages and resource-id messages each go through one consistent FZToast entry point.

UnPublishFragment calls FZToast.show in four places. Three of them pass a literal string: the "数据库删除数据" notice in the delete path, and the "数据库查询数据" notice both after the adapter is set on the list view and when an existing adapter is cleared. The fourth, in the click handler when the checked list is null or empty, passes a resource id, R.string.module_mine_toast_choice_nothing. Elsewhere in the module the same messages are being moved onto FZToast.showShortToast for text and FZToast.showResToast for resource ids. I could keep using the overloaded show, but that hides which overload gets picked. It is also probably not the form the rest of the module ends up with, so matching the explicit names is cleaner.

In this file I map each string call to showShortToast and the resource-id call to showResToast. The surrounding logic stays as it is. The countListener report still runs before the removal, the null check on adapter still guards clear(), and the dialog shows only for a non-empty checked list. Before building, the other callers of the old show overloads and the import need a look. A quick test should pin down that an empty selection shows the "choice nothing" resource text and opens no confirmDialog, and that a non-empty selection shows the dialog.